In the auth web view activity, the private helper that configures the toolbar carries a "2" suffix for no reason. The name reads like a leftover duplicate and confuses anyone reading the setup code. It should have a plain, descriptive name, with no change in behaviour.

AuthWebViewActivity calls a private helper, setupToolbar2, at the end of its creation logic, once it has resolved the auth result type. The helper takes binding.toolbar and passes it to setupActivityToolbar, and it returns a ToolbarMainBinding. The "2" suffix suggests a second variant exists somewhere, but the only call to it is the one in this class. I'll rename it to setupToolbar and update that one call. Since the function is private, nothing outside the class can be using it.

Before renaming, I still need to check whether WebViewActivity, the parent class, already declares a setupToolbar with the same signature. If it does, a private function with that name could clash with or shadow the inherited one, and the compiler would tell me. If there is no conflict, this is a pure rename. The return type and body stay as they are. No new test is needed; a successful build and the existing toolbar behaviour are enough to confirm nothing changed.